A letter queued for mail loses part of its content on the way through the mail job. Recipients come back intact, but a subject or body built from a stored message, and any attachments, do not survive being written into the job and read back for delivery. So notifications such as the discovery library book mail can arrive without their localized text or their attached file. Letters should come back from the queue with their stored-message subject and body and their attachments whole, and the existing round-trip test should check that.

Today `Letter.getSerializableMap` puts the subject and body `StoredMessage` objects into the map as they are. It puts attachments in as an array of maps, each of which carries the raw `byte[]` from `Attachment.getSerializableMap`. `Letter(Map)` reads them back the same way: it casts to `StoredMessage`, and it accepts attachments only when the value is a `Map[]`. The mail job writes the map through `Utilities.EncodeWriterRunnable` and reads it with `SerializationHelper`, which probably handles only maps, lists, strings and numbers. A `StoredMessage` object, a Java array or a byte array probably does not come back in the form the reader expects. Because the reader skips anything that is not a `Map[]`, the attachments quietly end up null.

I want every value in the map to be something that serialization already carries. Stored messages go in as their `toString()` text and come back through `StoredMessage.createFromSerializedStoredMessage`. Attachments go in as an `ArrayList` of the per-attachment maps, and the reader accepts a `List` and converts it to the `Map[]` that `getAttachments` already takes. Inside each attachment map, the bytes become Base64 text, encoded in `getSerializableMap` and decoded in `Attachment(Map)`. I could teach the serializer about arrays and custom objects instead, but that change reaches further than this one fix. Keeping the letter's own map plain keeps the change local to `Letter` and `Attachment`.

Anything that builds an `Attachment` from a map now has to supply a Base64 string rather than raw bytes, so other callers of that constructor still need a look. The comments on both sides of `Letter` should state the list form, since that form is the only one the reader takes.

The existing test in `NotificationManagerTest` writes a letter the way `PostOffice.send` does and reads it the way `deliverMail` does. I will widen it to a letter with `CoreMessages` stored messages and one attachment. The test should assert three things. The read-back body stored message formats in English to "The discovery library book of Parser is attached." The attachment's bytes decode back to "<book/>". The recipients still match. I will rename the test so it states that texts and attachments survive too.